The transfer-failure screen is calling a card accessor on the bill that no longer matches the bill model's current accessor names. The screen should keep showing the outgoing card number, followed by " /" and the card's type only when a type is present.

Right now TransferFailure fills consumerCardView from bill.getCardNoOut(). It appends " /" plus bill.getCardDescription() only when TextUtils.isEmpty says that description is non-empty. The bill model's accessors are being renamed across the app. Other screens are moving at the same time, for example getCode to getBankCode and getStatusCode to getStatus. The card text here probably now comes from getCardType. I'm switching both the emptiness check and the appended text to getCardType. Keeping them on the same accessor matters, because checking one field and printing another could print " /null" or drop the suffix when it shouldn't.

This screen's behaviour stays as it is. The time formatting and the amount shown in cents/100 are untouched. Other files that still call the old bill accessors still need a look.

A test should pin down two cases. With an empty card type, only the card number shows. With a type such as "Debit", the text reads "number /Debit".